JsBridgeImpl is hard to read and maintain because its types and calls go through opaque names: I8.b_2 for its context, g0_2.a() for its job, and xd.a_2.a.d for logging. It should use the standard coroutine and logging types so the code reads clearly and stays consistent with the rest of the app.

Today JsBridgeImpl takes a context of type I8.b_2 and builds its CoroutineScope by adding the result of com.google.android.gms.internal.cast.g0_2.a() to it. It logs failures from eventProcessor.handle through xd.a_2.a.d. The names are unclear, but the usage suggests what they are. The parameter is combined with a job to build a CoroutineScope, so it is probably a CoroutineContext. A job added to a bridge scope where each event is launched on its own is probably a SupervisorJob, so one failed launch does not cancel the others. The log call takes a throwable plus a message, which matches Timber.d. I'll type the parameter as CoroutineContext, use SupervisorJob() directly, and switch to Timber, which is already planted in the app.

Other files get the same treatment: Timber replaces the xd logger elsewhere, and several unclear imports become readable ones. Callers constructing JsBridgeImpl still need a look to confirm they pass a plain CoroutineContext. A test should show that a failing handle call is logged and that the scope keeps accepting later events after one fails.